Parcelling a DynamicParagraph whose padding was never set crashes with a NullPointerException in writeToParcel. Paragraphs without padding should still parcel cleanly, for example when passed between activities, and come back with zero padding on every side.

Right now writeToParcel writes the superclass fields and the text, then fills a four-int array from padding.top, left, bottom and right and writes it. The doc comment says padding must be non-null, but nothing enforces that, so a paragraph built without padding throws as soon as it is parcelled. The smallest fix is to leave the array at its default zeros when padding is null and fill it only otherwise. That keeps the parcel layout exactly as before: four ints, then textAlignment. So readFromParcel and CREATOR need no change, and older parcels still read the same way. Writing a presence flag would instead shift the layout and force the reader to change too.

One caveat is that after a round trip the padding comes back as a zero-valued object, probably not null. Whether callers tell "no padding" apart from "zero padding" still needs a look. I update the doc comment to say that null is written as four zeros. A test should parcel a paragraph with null padding, unparcel it, and check that the text and textAlignment survive and all four sides read zero. A second case should confirm that non-null padding still round-trips in top, left, bottom, right order.